The media composables in app.sidebar no longer line up with the rest of the app. The catalog's Title and BrowseTile models now expose their watched fraction, IMDb rating, thumbnail and tile key under new field names, so this class reads fields that don't exist. Its composables are also called under names it doesn't define: by its own restart lambdas, by the shelves, and by the player chrome, which passes a plain Compose Modifier for its tags. I want the cards, badges and labels to build and render as before, whichever of these callers reaches them.

Right now MediaComposables reads title.progress, title.imdbRating and title.thumbnailUrl in MediaCard and its image fallback, and tile.id in TileItem. Title and BrowseTile now call those fields watchedFraction, imdbRate, thumbUrl and key. Every use sits in one spot: the locals read once before the body, the backdrop-then-thumbnail-then-poster fallback for imageUrl, and the id that keys the gradient hue. So I only need to change those four reads. The branches further down work on the locals and can stay as they are.

The second problem is naming. Each composable keeps its restart lambda in scope.block, and those lambda classes call the composable back by name: LabelLambda calls Label, OutlinedIconLambda calls TitleCard, ButtonIconLambda calls IndicatorDot, IconButtonLambda calls ActorCard, OutlinedButtonLambda calls WideTitleCard, and TextButtonLambda calls BrowseTileCard. This class defines LabelText, MediaCard, RatingBadge, ListItem, CompactMediaCard and TileItem instead. The shelves want labelChip, ratingBadge and titleCard, and the player chrome wants Tag. I could rename the real methods, but the callers disagree with each other, and the Kotlin wrappers and the new Badges class call LabelText, MediaCard and RatingBadge directly. So I'll keep the real names and add thin static methods. Each except Tag has the same parameters as its target and passes changed and defaults through untouched, so the group keys and the defaults bits stay exactly as the real composable sees them. WideTitleCard has no defaults parameter because CompactMediaCard takes none.

Tag is the one method that does more than forward. The player chrome gives it an androidx.compose.ui.Modifier and a runtime.Composer, not a ModifierHolder. It wraps the modifier with R.p_2.of, the same way the Kotlin wrappers do. A null modifier has to stay null rather than be wrapped, so LabelText's own handling of a missing modifier, through its defaults bits, still applies. The background and contentColor longs pass through as they are, and the caller is responsible for setting the 4 and 8 defaults bits when it wants the theme colours.

In the CompactMediaCard body there is a local typed FillElement, holding androidx.compose.foundation.layout.a_2.c and passed to ImageKt.image as the modifier. I only use it as a modifier, so I'll declare it as androidx.compose.ui.Modifier and drop the FillElement import. That way this file no longer depends on the concrete element type, and it fits a field typed as a general Modifier, which is probably how it is now declared. I still need to check that image's third parameter accepts a Modifier.

Alongside this, app.sidebar gets a Kotlin file of named-argument wrappers, including a top-level Tag. It compiles into its own file class, so I expect no clash with MediaComposables.Tag, but I'll confirm which one each Kotlin call site resolves to. app.components gets Badges, which forwards to LabelText, RatingBadge and MediaCard directly. Badges.posterCard sets defaults bit 4 when its modifier is null. I should check that every restart lambda's constructor arguments match the alias it calls, especially the argument order of TileItemLambda against BrowseTileCard.

Tests should show that each alias renders the same thing as its target for the same arguments, and that recomposition through a restart lambda reaches the real composable. MediaCard's image should come from backdropUrl, then thumbUrl, then posterUrl, in that order of fallback. TileItem's hue should follow tile.key. Tag with a null modifier and Unspecified colours should give the theme's badge background and primary text colour, the same as LabelText called with those defaults bits.